In the edit window's GetNotePath procedure, the local that collects the result is named as if it holds a folder, yet it holds the full path of a single note file, and that path is what the procedure returns. The comment describing the empty-listing case repeats the misleading name. One menu option class in the same window also takes a constructor argument with an unclear one-letter name. I want these names to say what the values are, with no change in behaviour, so the note lookup can be read and maintained without guesswork.

GetNotePath lists files from the data directory with fRepDonnees() plus a backslash and a fixed sub-path, then walks the listing split on CR LF. For each entry, it takes the part of the file name before the first "-" and compares it with vWD_gnID. It keeps the entry that is greatest by opSup, or the first match while the result is still empty. If nothing matches, or the listing is empty, the result stays an empty string. The holder is wd_lsDossier, but every value assigned to it comes from parcours.getVariableParcours(), which is a file path, and the procedure returns it as-is. Callers and readers are told "folder" when they get a file, which is the whole problem.

I am renaming it to wd_lsChemin, which says "path" and matches what is stored. I am choosing a rename over wrapping the value or splitting folder and file, because nothing in the loop needs a separate folder value, and a rename keeps the comparison, the empty-string check and the return exactly as they are. The comment that describes the empty-listing case names the variable, so it has to move with the rename. Otherwise it would point at a name that no longer exists. I also need to update the three uses in the if condition and the assignment, plus the return, so the procedure still compiles. The explanatory comment about opSup comparing paths as strings stays as written. This rename does not touch that ordering.

GWDMOPT_NoName1's constructor takes boolean z and only forwards it to super. I am renaming the parameter to option. This is local to the constructor and affects nothing outside it. I am not giving it a more specific meaning, because what the flag controls in WDOptionMenu is still worth a look before I claim anything.

Nothing outside this procedure refers to these locals, so other code should not need edits here. Other windows are getting similar renames of misleading locals in parallel. A test should check that GetNotePath returns the same path as before for a directory with several files matching gnID. It should also return an empty string when no file matches or the listing is empty, and the menu should still build with its option intact.